SimpleTextView crashes when the line-breaking helper is handed null text. It throws instead of producing nothing. Null input should be treated like empty input: no lines, no ellipsis, no error. Separately, the styled attributes read in the constructor are never released, which leaks resources on every view created.

breakText first clears mLines and zeroes mRequiredEllipsis, mLengthLastLine, mLengthEllipsis and mLengthEllipsisMore. It then goes straight on to touch input, for example input.length() in the maxWidth == -1 branch. So a null input throws a NullPointerException even though the reset state is already exactly right for "nothing to show". The fix is to return right after the reset when input is null. I put the check after the reset, not before it, so that stale lines from an earlier call never survive. It returns 0, since an empty result has no width to fill. I also update the comment to say that null is handled like empty. I'd rather do this than coerce null to "" at each caller, because the helper is the single place every path runs through. Callers that pass getText() results may still need a look.

Apart from that, in the constructor the TypedArray typeArray is read (linesNum comes from index 2) but never recycled. I add typeArray.recycle() after the reads, inside the same block where it is obtained. A test should call breakText with null and check that it returns 0 with mLines empty and mRequiredEllipsis false. It should also show that a null call after a non-empty one clears the previous lines.